The "Goal per day" line in the weight wizard shows the wrong number. It divides the target weight by the time value, so a 1 kg target over 1 reads "1 Kg" per day. Instead it should show the weekly rate the user picked, spread over seven days, with two decimals. A 0.5 kg-a-week choice should read "Goal per day 0.07 Kg". That way the daily goal matches what the user actually chose.

At the moment updateGoalText takes the weight and time arguments and computes weight / time. It then formats the result with Utils.formatString and adds "Kgs" when the value is above 1, otherwise "Kg". Because init resets weightProgress and timeProgress to 1, the line reads 1 Kg per day, which has nothing to do with the rate on the time seekbar. The right source is weightPerWeek, which probably holds the rate chosen on sb_time, divided by 7. I'll keep the time != 0 guard so a zero time still leaves the goal at 0. I'll keep the singular/plural split as well.

Daily values like 0.07 would be rounded away by the current formatter, so the text needs Utils.formatString2Digit. I still need to check that it gives exactly "0.07". I also need to check that weightPerWeek is a float, so the division isn't integer division, and that it is updated before updateGoalText runs. The comment in init and the method's doc should now describe the rate over seven days. A test should build the fragment, call init, and set sb_time progress to 10, which is 0.5 kg a week. It should then assert that tv_goalWeight reads "Goal per day 0.07 Kg".